Several Robolectric test classes each keep their own private copy of the same "wait for background list diffs and layout to finish" helper. The video player test should use one shared waiting routine, so the timing logic lives in one place and every test settles the UI the same way.

Today the player test has a file-private `settle()` that repeats ten times: it sleeps the real thread for 20 ms, then idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`. The real sleep is needed because the list diffs run off the main thread, so advancing the paused looper alone would not let them finish. `VideosTest` calls a `settle()` of its own as well, probably another copy, and if the two copies drift apart, one suite could turn flaky while the other passes.

I'll have `play()` call a shared `settleUi()` and delete the local helper. Once it is gone, the `Looper` and `TimeUnit` imports are unused and should go too. The shared helper should keep the same sleep-then-idle loop, or at least enough total wait, so that background diffs still land before `getChildAt(row)` runs. Where it lives still needs a look, probably a common test support file reachable from both classes. `VideosTest` moves to it in the same step. The existing tests are the check: the click on the chosen row must still start `VideoActivity`, and the same tests must pass.